The transition check in CommonUtils sizes its per-child result lists through the project's own CollectionSizes.sizeOrDefault helper, while neighbouring Java code such as AdChain and FullScreenAdRouter now calls the Kotlin standard library directly. I want this code to use the standard-library collection helper too, so readers meet one familiar API and nothing changes in how transitions are detected.

Today containsTransitions handles a ContainerDiv or GridDiv by taking its value.items as an Iterable. It creates an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(items, 10), then maps every child through containsTransitions before looking for a true result. The comment there notes that all children are mapped first, so every subtree is visited even after a match. That capacity is only a sizing hint. Moving to CollectionsKt.collectionSizeOrDefault(items, 10) keeps the same fallback of 10 for an iterable of unknown size and should not change any result. I am not deleting the CollectionSizes import because of any defect. GuardedCollector still uses CollectionSizes.sizeOrDefault, so the helper probably stays in the project, and I am only changing which API this Java file calls. The file already imports kotlin.collections.MapsKt, so importing CollectionsKt beside it fits.

Both branches have to change together, otherwise the file ends up with one stray use of the old helper. The import also has to go in the same edit. The mapping order and the visit-every-child behaviour stay as they are. A test should build nested container and grid divs where a transition appears early and again deeper down. It should assert that the true or false result is unchanged and that every child is still visited.